The add-friend and pay-password permission entities each have two getters, and in NdAddFriendPermission two setters, that read or write the same value under different names: a generic "flag" pair and a named pair. That makes the public SDK surface confusing. We want one accessor per field, named for what it holds, with the permission screen still showing and saving both settings exactly as before.

NdAddFriendPermission keeps one int field with getCanAdd/setCanAdd beside getFlag/setFlag, which touch the same field. NDCanPayPassword has getCanPayPassword next to a getFlag that returns the same value. The permission view reads fp.getFlag() to pick the tip view: 0 gives checkTip, 2 gives noTip, anything else gives yesTip. It sets payPasswordCheck from getCanPayPassword().getFlag() == 1, and both places that save the add-friend setting call fp.setFlag(pFlag). Since the aliases return and set the same field, I will drop the flag names and keep the named accessors. Keeping the flag names instead would read worse, and NdCommplatformSdk already calls getCanAdd and getCanPayPassword, so the named methods are what the rest of the SDK uses.

In this view I switch every flag call to getCanAdd, setCanAdd or getCanPayPassword. The values and comparisons stay the same, so the tip choice and the checkbox behave as before. The inline comments that still say "Flag" can stay or be reworded. Other callers of getFlag or setFlag on these two classes probably exist elsewhere and still need a search, or the build breaks. A test should pin down that canAdd values 0, 2 and others select checkTip, noTip and yesTip, that canPayPassword 1 checks the box and other values clear it, and that saving sends the chosen canAdd value.